The recovery screens have "sort by size" buttons backed by comparators named `byDate` and `byDateASC`. Those comparators actually order by file length. Their own comments have to warn "despite the name," and their locals are called `file1Time` and `file2Time`.

The directory-scanning code has the same problem. It uses vague or inconsistent names such as `resultSet`, `fileInDir` and `external_files`, which differ from screen to screen.

The wanted outcome is names that say what the code does, consistent across the image, music, video and document screens. Sorting and scanning must behave exactly as they do now. Misleading names invite someone to "fix" the sort into a date sort, or to misread it.

In this activity, `byDateASC` reads each file's length, divides by 1000, casts to int and compares ascending. `byDate` does the same in reverse. The `size_btn` handler alternates between them using `sizeClicked`: the first press sorts smaller files first, and the next press sorts larger files first. Nothing about dates is involved. The locals `file1Time` and `file2Time` hold byte counts, and the doc comment has to say "despite the name." The scan code collects parent folders into the `dirList` TreeSet and copies them into `resultSet`. It then walks them with a `File` called `fileInDir`, which is really the directory itself.

The fault lies purely in naming, so I am renaming, not rewriting. The button id and the existing comments both confirm that size is the intended key. Turning these into real date comparators would change what users see on the size button. I am also keeping the comparator bodies as they are rather than switching to something like `Comparator.comparingLong` on the raw length. The thousand-byte bucketing and the resulting ties have a defined effect: `Collections.sort` is stable, so files in the same thousand keep their relative order. Changing that would be a behaviour change hidden inside a cleanup. Behaviour stays fixed, and only identifiers and the comments that mention them move.

The renames follow. `byDateASC` becomes `bySizeASC` and `byDate` becomes `bySize`, with `file1Size` and `file2Size` as locals. In the scan, `resultSet` becomes `directories` and `fileInDir` becomes `directory`. The doc comments lose the "despite the name" caveat and point at `bySizeASC`. The explanatory comment that the directory array is only filled when the cursor has rows, and that the loop bounded by `dirList.size()` never indexes it otherwise, still holds. It just needs the new name. While I am in `onCreateOptionsMenu`, I will drop the `(EditText)` cast on `searchView.findViewById`, since the androidx lookup is generic and the cast is redundant.

The same confusion exists in the music, video and document activities, so I am fixing them together to keep the vocabulary uniform. Each has `byDate` and `byDateASC` comparators over size. The document screen uses `external_files`, `cSize` and `D1`, which become `directories`, `bThousands` and `aThousands`. The music screen's `imageList`, `imageFile` and `aImageFile` are misnamed for audio and become `directory`, `directoryFiles` and `file`. These comparators are package-private `final` fields, so I still need to search the project for outside references before renaming. Probably there are none, but I should check rather than assume.

There is little room for edge cases in a pure rename, but a few things deserve attention. Each comparator must keep its argument order, so the descending one still compares the second file's bucket against the first's. In the document screen it is easy to swap `bThousands` and `aThousands` while renaming, which would silently flip the sort direction. Missing files report length 0 and still land in bucket 0, sorting first in ascending order. The null-when-empty directory array must remain unindexed, and that depends only on the loop bound, which I am not touching.

A test should pin behaviour, not names. For each screen it should check the following. Ascending order puts a smaller file before one several thousand bytes larger. Descending order does the reverse. Two files in the same thousand, such as the 2500 and 2900 byte case from the comment, keep their input order under both comparators. Two presses of the size button produce ascending then descending. A scan over an empty cursor yields no items and does not throw.